Several places in the economy plugin hand items to players: crates, crate rewards, cheques, and shop purchases. Each one repeats the same "add to inventory, drop leftovers at the player's feet" logic. I want a single shared way to give an item, so that full-inventory handling stays consistent everywhere and is maintained in one spot.

Right now LootcrateManager, Economy, EconomyManager.CreateCheque, ShopInventoryListener and CreateChequeListener each call p.getInventory().addItem(...). Each one then drops every leftover stack with dropItemNaturally at p.getLocation(), and each carries its own comment to the same effect. If one copy drifts, for example someone forgets the overflow drop, a player with a full inventory silently loses a crate or a paid-for cheque.

I'll add a public static giveItem(Player, ItemStack) to EconomyManager, because it already holds shared player-facing helpers and the listeners already call it. Every call site then delegates to it. Behaviour stays the same: the leftovers from addItem still drop at the player's feet. In LootcrateManager, the reward is still given before the held stack is decremented. In CreateChequeListener the call stays wrapped in runTask, since chat events don't arrive on the main thread. Economy needs an import of EconomyManager. A test should fill an inventory, give a crate, and assert that the crate spawns as a dropped item rather than vanishing.